The shared small font is requested with bare numeric arguments, so a reader cannot tell which face, style and size are meant without looking up the MIDP spec. The request should read as system face, plain style, small size, and pick exactly the same font as today.

The static font field is created with Font.getFont(0, 0, 8). Its doc comment says what those numbers mean, but the call itself does not. MIDP already names these values: FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Passing Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL therefore requests the same font while documenting itself. I prefer the API's own constants over private copies in GameConfig, because those would only repeat the spec. The same cleanup applies elsewhere: Command types in InputForm and Sprite transforms in GameUtil.

The comment quotes the old literal call, so I drop the numbers from it and keep its warning that the device may substitute a different font. The field keeps its place in the file. The later initializer that depends on font being set first therefore still runs after it. A test should check that font reports system face, plain style and small size, and that any metrics measured from it come out the same as before.